When showLoadingDialog is called more than once in a row, each earlier loading dialog stays on screen and can never be dismissed. A loading dialog can also still be open when the activity is destroyed. Only one loading dialog should be visible at a time, and none should outlive the activity.

Right now showLoadingDialog builds a fresh AlertDialog on each call and overwrites the loadingDialog field. The comment there even notes that dismissLoadingDialog then closes only the latest one. A second call therefore orphans the first dialog: nothing holds a reference to it, so it stays visible. Separately, onDestroy never closes a dialog that is still up, which probably leaks its window. I could return early when a dialog is already showing, but then the cancelable flag from the newer call would be ignored. I'd rather call dismissLoadingDialog at the top of showLoadingDialog, so the new dialog fully replaces the old one.

I also call dismissLoadingDialog in onDestroy before super.onDestroy. dismissLoadingDialog is now called when no dialog exists yet, so I still need to check that it handles a null loadingDialog and a dialog that is not showing. Tests should check that after two calls to showLoadingDialog and one call to dismissLoadingDialog, no dialog is showing, and that destroying the activity while a dialog is up closes it.